The public lookup in FuncamDataStore that fetches a stored pattern row by guid is called `getLookItem`. That name is misleading. The method does not return a look or a look item. Its own comment says it returns the stored pattern row (texture mode, support mode, and so on) through the pattern DAO. Callers in the data store, TemplateRepository and Stylist read as if they were fetching looks, which makes the code harder to follow and invites misuse. The lookup should be renamed so its name says it returns a pattern entry. Behaviour must not change.

Today `getLookItem(String patternId)` returns null for a null id and otherwise returns `FunCamDatabase.getPatternDao().get(patternId)`. The result is a `StyleEntry` that holds pattern data. Inside this class it backs `hasAccessoryPattern`, `getPattern`, the effect builder that reads `lipstick_type` from the pattern extra, and `getLipstickShade`. Outside the class, TemplateRepository's `getPattern` and its effect and SKU construction use it, and so do two loops in Stylist that walk pattern ids and mask pattern ids. Every one of these callers wants a pattern, not a look, so the name is simply wrong.

I'll rename the method to `getPatternEntry`. That matches both the doc comment and the DAO it reads from. I'm not keeping `getLookItem` as a deprecated alias: the method is public, but the only callers I know of are in this project, and an alias would keep the confusing name alive. The body and the null-id short-circuit stay exactly as they are, so the callers' null checks keep working. That includes Stylist breaking out of its loop on a missing pattern and TemplateRepository returning null or an empty SKU name. Every call site has to be updated together, or the build breaks. I still need to search the rest of the project for other references, such as tests or other modules, that the compiler may not cover.

Nothing here changes at runtime, so tests only need to confirm that existing behaviour still holds. The lookup should still return null for a null or unknown guid and return the stored row for a known guid. `hasAccessoryPattern` and `getLipstickShade` should still give the same results for stored and missing patterns.